On the home screen, calling pin() on the top bar while a fade-out from setVisible(false) is still running does not leave the bar fully shown. The running fade finishes at its own target alpha. Pinning should always leave the bar fully visible, and a regression test should cover this.

TopBar.pin() sets the bar's alpha to 1f and its visibility to View.VISIBLE. It does nothing about an alpha animation that setVisible() may have started. When setVisible(false) has begun a fade on bar.animate(), that animator keeps running after pin() and ends at its own target alpha. The bar then fades out anyway, even though the caller asked for it to stay pinned. The fix is to cancel the bar's view animator inside pin() before writing alpha and visibility, so a pin always wins over any fade still in flight. I prefer this to having setVisible check a pinned flag, because the cancel belongs to the one action that must override.

The test belongs in HomeTest. It attaches a TopBar to the home activity's topBar view through ViewTopbarBinding.bind, calls setVisible(false) and then pin() straight away, and idles for 300 with Stub.idle. I'm probably reading that as enough for any fade to end, but that needs a look. It then asserts that the view's alpha is exactly 1f. That pins down the ordering bug that a plain call to pin() would not catch.